The moderator-message and paywall checks used by the tab roots no longer match the code around them. They declare a result type whose error and value sides do not line up with what the interactors and the access helper now return. They call a moderation lookup and a bind helper that are named differently elsewhere. They import sign-in exit from a placeholder location. Callers need both checks to produce a deferred result with an untyped failure side and a Unit success, so failures propagate consistently across the home screens.

Right now `checkModeratorMessage` and `checkPaywall` both claim to return `DeferredEither<Unit, RuntimeException>`, which puts Unit where the failure goes and an exception where the value goes. That is backwards from how the surrounding helpers are shaped. `getHasAccess` now hands back a function yielding `DeferredEither<Any, Boolean>`, and the ad manager exposes `DeferredEither<Nothing, Boolean>`, so the convention is failure on the left and value on the right. The checks also unwrap their inputs with `bindAgain` and ask the interactor for `getModerationStatus()`. I need to confirm against the interactor that the current lookup is `checkModeration()`. I plan to change both signatures to `DeferredEither<Any, Unit>` and switch to plain `bind`, so a left from either lookup short-circuits the block. That matches the existing comment that a failed moderation lookup shows no dialog and does no navigation.

I'm keeping the `DeferredEither { ... }` builder and the main-dispatcher launch as they are, rather than restructuring around a different combinator. The body already expresses the flow, and the mismatch is only in types and names. `exitSignIn` is really `dismissSignIn` in the sign-in package. Aliasing it on import keeps the call sites in the body untouched, and avoids renaming the boolean parameter `dismissSignIn`, which would otherwise clash with the function name. The premium push helper from the arch utilities probably backs one of the pushes inside the bodies, so it needs importing from there.

Callers that relied on the old type arguments have to be checked and adjusted, mostly the tab roots. A test should pin down three things. A left from the moderation lookup propagates as a left, with no dialog pushed and no sign-in exit. A right completes with Unit. The paywall check likewise passes a left through and returns Unit on a denied result without pushing a screen.